AdapterConfig refers to the ad SDK's mediation types through short, meaningless names, and it reads response data through single-letter fields. That makes it hard to tell what the class does. getRequest also has a pointless conditional. The class should use readable type and member names and plainly return its source as the request, with no change in behaviour.

AdapterConfig stores a kind, a source, a listener and an adapter class name. The convenience constructor takes the mediation request, the listener and the class name, and passes kind 1. getResponse casts source to the request type and follows its b then q fields to get the response. getRequest branches on kind, but both branches do the same cast of source, so the check does nothing. I'm renaming the imports and signatures to MediationRequest, MediationListener and MediationResponse. The field chain becomes listener.response, and getRequest becomes a single cast. I'm not removing the kind field, because the other constructor and callers probably still use it.

This only works if those renamed types, and the listener and response members, exist in the SDK package with these meanings. I still need to check that and update every caller that names the old types. A test should pin down that getRequest returns the source for kind 0 and kind 1. It should also check that getResponse returns the object held on the request's listener.